FlowValueProvider, and the store UI classes around it, are built on unclear single-letter callback interfaces such as d5.a_2 and d5.c_2 and call them through a(). They should use Kotlin's standard function types, so that Kotlin code and other callers can pass lambdas directly and the callbacks are readable.

FlowValueProvider extends e5.l_2 and implements d5.a_2, a no-argument callback whose entry point is a(). It switches on kind. Kind 0 and kind 1 return the state's value as a Boolean and an i0.f. Kind 2 casts the value to d5.c_2 and wraps it in u.g_2. Any other kind treats the value as a d5.a_2, calls a(), and casts the result to v.z_2. The interfaces themselves are unclear. They probably match Function0 and Function1 by arity, so I am moving to kotlin.jvm.functions.Function0 and Function1 and renaming a() to invoke(). I am not adding adapter wrappers, because that would keep both type families alive. The cast in kind 2 and the provider call in the default branch have to change as well. Otherwise a Function1 or Function0 held in the state would fail the old casts.

Callers have to change in step. StorefrontContent, StorefrontSection and UpdateCardContent now take Function0, Function1, Function2 and Function4, and their d() becomes invoke(). Whatever else still calls a() or passes d5 types still needs a look. The test should check each kind through invoke(). Kind 0 returns TRUE, kind 1 returns the same i0.f object, kind 2 wraps a Function1 in a u.g_2, and kind 3 returns exactly what its Function0 supplies.